The view bindings for the personal news screen look up the swipe-refresh layout, the article list and the personal-category container through an unclear helper, Utils.b. Its meaning is hard to read and maintain. These lookups should use Butter Knife's named, typed required-view helper, matching the rest of the app.

Right now PersonalNewsFragment_ViewBinding fills mRefreshLayout, mRecyclerView and mPCContainer by calling Utils.b with the source view, an id, a field description and the expected class. The name says nothing about what the call does. It appears to find a required view and cast it to the given type, but I can't be sure. The same pattern shows up in the other binding classes, such as Asiad2018Fragment, CateTinTucFragment and TrendingFragment. Some of them call a b_2 class directly instead.

I'm switching each call to Utils.findRequiredViewAsType and keeping the arguments as they are. The ids, description strings and target classes stay exactly the same, so the error messages for a missing view keep naming the same fields. I'm not rewriting the binding by hand with findViewById, because that would drop the required-view checks. The fragment also calls adapter.f() and mRefreshLayout.b(), which have unclear names too. Those need the same cleanup so the class reads consistently. A test should inflate the layout and confirm that all three fields are non-null and have the right types.